The PX category page has no working way to share it. Tapping the page's share button should hand the shown category's link to the system share sheet, shortened, with the category's name as the title (for example "Tops" followed by the short link). Without this, users cannot pass a category page on to others.

Today PxTelreMexMainViewModel holds only the page's state: the selected category id and service, plus the category list. currentCategory() finds the selected main category and then the matching subcategory, falling back to the main category itself. Nothing builds a link for the page. The fragment has a share view (px_category_share), but it is not wired to anything. So the view model needs a fetchShareInfo() that builds a link with Shareable.Builder, using a "v2/official/SalePageCategory/<id>" title. It resolves that link through LinkResolver in viewModelScope and publishes a ShareIntent on a MutableLiveData, named with currentCategory()?.categoryName. I use LiveData, not a one-shot callback, so the result survives a rotation, and the fragment's observer clears it back to null after sharing so it does not fire twice.

Edge cases: if category.value is null there is nothing to share, so it returns early. A resolver failure is caught with runCatching and simply publishes nothing. That means the fragment's progress dialog probably needs its own handling, which is still worth a look. Alongside this, the fragment hooks the button to ShareButtonAction and observes shareInfo. Its category selection now sets viewModel.category directly, so the id is there. The test should click share after choosing "Tops" and check that the chooser's EXTRA_TEXT is the name, a newline, then the short link.